The action button composables build their Column, Row and Box layout nodes through in-house helpers with unclear names, such as ColumnPolicies, RowPolicies, BoxPolicies, ModifierMaterializer and the UiNodeSetters constants. The reader cannot easily tell which Compose layout behaviour each call depends on. Sibling screens such as the referral, review splash and shelf composables are being moved to the standard Compose layout and node-setter entry points. This file should do the same, so that node construction reads alike everywhere. The measure policies, flags and setter order must stay as they are, and so must the rendered result.

Right now ActionButtonComposables emits its layout nodes by hand. For the column it gets a ColumnMeasurePolicy from ColumnPolicies.measurePolicy and materializes the modifier through ModifierMaterializer. It takes the node factory from UiNodeSetters.constructor, then pushes measure policy, local map and key hash through Updaters.set with the UiNodeSetters setter constants. It runs applyNode and sets the modifier. The row and the optional leading-icon box follow the same steps with RowPolicies and BoxPolicies. The row path keeps the setters in locals so the nested box can reuse them, and it also reuses the row's factory.

The problem is readability and consistency, not behaviour. These helper names say nothing about which Compose function they stand for. The screens changed alongside this one already call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters, and they write values with NodeUpdater.set. I want this file to speak the same language. Then anyone comparing node emission across screens sees one pattern.

So I'll swap each helper for its named Compose counterpart and leave the arguments alone. The column still passes Arrangements.top, Element2.start and 0. The row still passes its arrangement, alignment and 54. The box still passes Element2.topStart and false. The local variables become MeasurePolicy instead of the three specific policy types, and the cached setters become Function2 instead of NodeSetter. That means importing MeasurePolicy, Function2, ComposeUiNode, ComposedModifierKt and the three layout Kt classes. I could write an adapter that keeps the old names and forwards to Compose, but that keeps the indirection the sibling files are removing. Calling the getters at each use site is also possible, but the row path already caches setters in locals for the box, so I'll keep that structure and only change what the locals hold.

Order is the thing I must not disturb. The comments say the setters run in a fixed order before the modifier and that the content composes afterwards. The slot table expects that same sequence whether the node is inserted or reused. The order stays measure policy, resolved composition locals, composite key hash, apply hook, then modifier, with startReusableNode and the createNode/useNode branch untouched. The separate replace group keys for the with-icon and without-icon cases also stay put. The contentFlags shift and the "| 6" static-scope flag for ColumnScopeImpl are unaffected.

Some pieces I'm leaving as they are, and they need a look afterwards. Updaters.run with UiNodeSetters.applyNode stays, as do the UiNode.Companion.getClass() calls. ComposeNodeHelpers.setKeyHashAndApply now receives a Function2 for setKeyHash instead of a NodeSetter, so I have to check that its signature accepts that. Mixing NodeUpdater.set with Updaters.run in one block is untidy, and I should confirm both target the same composer semantics. The other files not in this batch that still use the old helpers will need the same treatment so nothing keeps a stale dependency on them.

A test should pin down that the emitted tree is unchanged. The column composable should place its content in a single column node. The action button row should produce a row node that contains a box only when leadingIcon is non-null, and toggling the icon across recompositions must not corrupt the slot table. With enabled set to false, the icon must get disabledLeadingIconColor rather than leadingIconColor. A recomposition check that reuses the existing nodes, hitting useNode rather than createNode, would catch any accidental change in setter order.